When a shipping-fee coupon's magnitude exceeds the shipping fee, the capped discount comes back as the positive fee (a fee of 60 with a -100 coupon gives 60). That flips the discount into a surcharge. The cap should keep the coupon's sign, so that case gives -60.

Right now the function looks up `shippingFeeDiscount` from the matching entry's `discountPrice`, defaulting to `BigDecimal.ZERO`. It then compares `shippingFeeDiscount.abs()` against `shippingFee`. When the magnitude is larger, it returns `shippingFee` itself, and that is always the fee's own sign. A negative coupon of -100 against a fee of 60 therefore becomes +60, which inverts the meaning of a discount. When the magnitude is within the fee, the value passes through unchanged, sign included, and that part is correct.

The smallest fix keeps the same comparison and, when capping, gives the fee the coupon's sign: `shippingFee.negate()` when `signum()` is negative, `shippingFee` otherwise. I don't want to switch to something like max/min clamping. That would change behaviour for positive discounts, which callers probably rely on. The comment above the return also needs updating to describe this.

Tests should cover:
- fee 60 with -100, giving -60
- fee 60 with 100, giving 60
- fee 60 with -40, passing through as -40
- a magnitude exactly equal to the fee, passing through unchanged because the check uses strict greater-than
- the zero default